Across the codebase, null checks on parameters are done through many different helpers with unclear names, such as afor.e, aoti.j and KotlinRuntime.checkParameterNotNull. This makes the code hard to read and keep consistent. All of them should use the one standard Kotlin intrinsic, starting with GoogleSansFonts.createFontFamily.

In createFontFamily, staticFamily and defaultVariationSettings are null-checked with afor.e, and defaultVariationSettings is checked a second time before the flex config is built. All three calls pass a parameter and a name string, so they probably have the same meaning as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I would still confirm that afor.e throws the same kind of exception before I replace it. GoogleSansFlexConfig uses afor.e on the same object, so it should change in the same pass. The other helpers across the project need the same conversion.

I am keeping the duplicate check on defaultVariationSettings. It is redundant, but removing it is a separate question from renaming the helper. I will also keep the message strings exactly as they are ("staticFontFamily", "defaultVariationSetting"), because the thrown message includes them. The file needs an import of kotlin.jvm.internal.Intrinsics.

A test should pass null for each argument and check that the exception names the right parameter. A second test should check that valid inputs still produce a family.